Charts built on the shared chart base offer no way to zoom in, zoom out or zoom to fit, and once the visible ranges change there is no way to step back to an earlier view or forward again. Views that host a chart want undo, redo and zoom commands, and the interaction handler and the slack histogram need to read and reset chart state. The chart base should support zooming with back-and-forward view history, remember its interaction mode and tick-label overlap setting, and allow a model's selection to be cleared by index.

Today the chart base creates its interaction handler lazily in getInteractionHandler, registers it as a mouse and motion listener, and nulls it again when interaction is torn down. Range changes go through what is probably applyRange, which sets the axis range and repaints. Nothing remembers earlier ranges, so any zoom is one-way. Nothing stores the interaction mode either, so the handler cannot report which mode its chart is in. Callers that want to clear a model's selection have to fetch the selection model themselves.

I want the history kept on the chart itself, as an ordered list of x and y range pairs plus an index into it. A recording step drops everything after the current index before appending, so a new zoom after an undo discards the redo branch, as users expect. Undo and redo only move the index and reapply the stored ranges. They never record, or walking the history would grow it. The first zoomTo records the starting view before applying anything, so the first undo returns to where the user began. The index starts at -1, and the redo check has a lower bound as well as an upper one. I make the range pair a small ViewState that implements the framework's UndoState, and I expose it through getState and handleGuiEvent, so a framework undo manager could drive the same snapshots. A separate undo stack per view is the other option the code suggests, but keeping the history in the chart means every chart subclass gets it for free.

Zoom in and out scale each numeric range around its centre by a half and by two. An axis that is missing or has no NumericRange yields null, and zoomTo is documented to leave a null range alone. I still need to check that applyRange really ignores null instead of failing. Zoom to fit reuses the initial x and y ranges and goes through zoomTo, so fitting can be undone too.

Alongside this I store the interaction mode, initialised from defaultInteraction, and setInteractionMode forwards to the existing enableInteraction path, so the handler's new getMode can read it back. I keep a protected mouseHandler that mirrors the private handler field, set and cleared in the same two places, so subclasses can check for a handler without triggering its lazy creation. resetModelState checks the index against modelCount before clearing that model's selection, then repaints either way. The slack histogram's filter clearing calls it. The remaining small members, such as the label colour, setAxisLabel, refreshLayout, tick-label overlap and the quantum helper, are thin conveniences over existing calls. The names undoAction, redoAction and zoomInAction match the ones the dockable view now declares, so a hosting view can forward its commands to the chart directly.

Beyond this file, the dockable view gets no-op defaults for these actions, and the handler's getMode casts its chart to the chart base. That cast needs a look wherever a handler might serve a different chart type.

Tests should check that zoomIn halves a numeric range about its centre and zoomOut doubles it, and that undo after a first zoom restores the original ranges and redo reapplies the zoom. A zoom made after an undo should clear redo, and canUndo and canRedo should both be false on a fresh chart. resetModelState should do nothing for an out-of-range index, and quantum(2) should equal 0.01. The handler's getMode should follow setInteractionMode.